The search results test tells header rows apart by comparing `result.kind` against the bare number 2. That magic value hides what the check means and breaks silently if the kind values are renumbered. The test should compare against the named header kind, so it stays readable and keeps working when the numbering changes.

In `SearchGamesTest`, the helper that collects adapter rows walks `list.getAdapter()`, casts each item to `SearchResult`, and prefixes the title with "+" when `result.kind == 2`. The 2 stands for a header row, but nothing in the test says so. If `SearchResult.kind` is now typed by the `SearchResultType` enum, or its constants move, the literal no longer tracks production code. It may even stop compiling, depending on how `kind` is declared, which I still need to check.

I'll import `com.landaria.playwhatfree.query.SearchResultType` and compare against `SearchResultType.HEADER`. I won't redefine a local constant in the test, because that would duplicate the mapping. The expected row strings stay the same, with headers still marked by "+", so existing assertions on row lists should pass unchanged. It's worth confirming that `HEADER` really is the kind that used to be 2, so no test silently changes meaning.